In MenuFetcher, the RxJava chain that loads the tab business menus uses single-letter calls (h, b, a, a). The code is hard to read and hard to check: it is not clear where errors are handled, which thread does the work, and where results are delivered. The chain should read plainly, with its behaviour unchanged.

Right now the chain on TripBizRetrofit.getTabBuinessList calls h with a lambda that returns emptyMenus(throwable), then b with Schedulers.e(), then a with AndroidSchedulers.mainThread(), then a with an Action1<MenusBean>. The comment above it says "on error, continue with null menus", so h is the error fallback. The other calls are probably subscribe-on, observe-on and subscribe. The trouble is that two different calls are both named a, so from the names alone I can't tell observing from subscribing. Other parts of the project are moving to readable names too, such as MApiService and HttpService replacing single-letter types in BaseApplication.

I'll use the standard rx names: onErrorReturn, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I still need to confirm that Schedulers.e() really is the io scheduler. Substituting computation here by mistake would quietly change threading. The order of the calls stays the same, so the fallback still covers the network call and the Action1 callbacks still run on the main thread. A test should check three things: that an error in the source delivers the emptyMenus result to the callback, that the callback runs on the main thread, and that the subscription field still holds the returned Subscription so it can be unsubscribed.